In the send-avatar list, a row whose user has an empty nickname keeps whatever name the recycled row showed before, so the wrong person's name appears next to an avatar. A user without a nickname should show a blank name instead.

Right now bindItemViewHolder reads the user at the position and, when the user is non-null, sets holder.nameView only if the nickname is non-empty. RecyclerView reuses holders, so a blank-nickname user inherits the previous occupant's name text. The avatar doesn't have this problem because the image is loaded for every non-null user, with circle_head_default passed as the default drawable. The fix is to give the empty case an explicit branch that clears the text with an empty string. I keep the existing TextUtils.isEmpty check rather than always calling setText(nickname), because that makes the blank case deliberate and sets an empty string where the nickname would be null.

The null-user path I'm leaving alone: it still skips binding, so a recycled holder keeps its old text there, and I'll update the comment to say that and that an empty nickname now clears the name. A test should bind a holder to a user with a nickname, then rebind it to one with an empty or null nickname, and check that nameView ends up empty.